On the settings screen, tapping the personal-info entry does nothing useful. It routes to an old path under the allsale merchant package instead of the bidding app's personal info page. That row should open the personal info screen, and a test should guard it.

In SettingActivity.onClick, the branch for R.id.u0 builds an ARouter request for "/allsale/merchant/biz_homepage/my/view/SelfInfoActivity". That path belongs to the old allsale package naming. Nothing at that route is probably registered any more, so the navigation goes nowhere. The page that should open is PersonInfoActivity in jcjk.bidding.biz_homepage.my.view. I'll change the route string to "/jcjk/bidding/biz_homepage/my/view/PersonalInfoActivity". I could start the activity with an explicit Intent instead, but every other screen here navigates through ARouter, so a route string is more consistent. I still need to check that PersonInfoActivity's @Route annotation declares exactly this path. The class name and the route's last segment differ, and a mismatch would fail silently.

In SettingsTest, after the existing web-view check, I'll click R.id.u0 and assert that nextActivity returns PersonInfoActivity. This pins the route to the real target rather than just checking that a click was handled. The rest of the flow, the R.id.h click followed by confirm(), stays as it is.